The notification-building code in nb6 keeps the finished Notification in a one-letter local, `n`, which is hard to read and out of line with the descriptive local names wanted across these helper classes. It should use a clear, self-describing name, and behaviour must stay exactly the same.

Right now the method builds an Intent carrying "Notification_Tag", wraps it in an immutable, update-current PendingIntent, and then builds a Notification with small icon, title, text and content intent into a local named `n`. That local is passed to AbsObjectWrapper.ConvertToWrapper with a new NotificationWrapper. Nothing is broken; the terse name just makes the code harder to scan, and I am tidying the same pattern in adshelper, where `c`, `dm`, `m` and `p` become `context`, `metrics`, `map` and `preferences`.

I will rename `n` to `notification` and leave the builder chain, flags and wrapping call alone, so the result does not change. The local is scoped to this method, so only its declaration and its single use in the return need to change. Other short names, like `tap` and `intent`, are already readable enough to keep. A test, if any, only needs to confirm the returned wrapper still holds a notification with the given title, text and content intent.